On the 代收扫描结算 (scan settlement) screen, if the user scans a waybill and then leaves before the lookup answers, a late reply or failure can crash the app when it tries to show its message. The reply should be dropped quietly and the user should land back home.

In JieSuanScanFragment the lookup callbacks call MToast.show(requireContext(), ...). The onResponse path does this for any code other than 1, and onFailure does it for every failure. Neither checks whether the fragment is still attached. When the user backs out and confirms "确认要退出吗?" while a call is still running, the callback fires after the fragment has been detached. requireContext() then throws, and a plain exit becomes a crash. I'll guard both toast sites with isAdded(). The success branch only calls add2List on the fragment's own list, so I'm leaving it alone. The null-body branch already stays silent. Cancelling the Call on teardown would also work, but it means keeping a reference to the call. The guard is smaller and covers both outcomes.

The test sets touch mode, opens the screen, and presses back so the exit dialog shows. While holding the backend's db lock, it scans a waybill that doesn't exist and confirms with okBtn, so the 没有数据 reply can only arrive after the screen is gone. Once the app is idle, HomeActivity must be on top.